The bet lambda in SwitchLambda reads the selected-numbers holder through opaque types, Z0_2 and c0.b0_2, and calls getValue() on it. That makes the code hard to read and ties it to unclear names. It should instead work with the standard Compose runtime state types, matching the other lambdas and dashboard code, so the betting path is understandable and consistent across the app.

In kind 5, SwitchLambda casts secondCapture to c0.b0_2 and stores it as Z0_2. It calls getValue() twice. Once is to check whether the selection list is empty, which routes to betNumber(). The other is to pass the list to betList(). The file also imports c0.Z0_2 and uses a c0.* wildcard. What these types are is unclear from their names. The intent is plain, though: it is a mutable state holding a list. The related code is moving to androidx.compose.runtime types. ReceiverPropertyReference reads through State<Any?>. ComposeLambda and DashboardLambda cast to MutableState<Any?> and Composer. So I'll cast to MutableState<Any?>, hold it as State<Any?> because I only read it here, and use .value. Then I can drop both c0 imports.

The behaviour has to stay the same. An empty list still calls betNumber(), and anything else still calls betList with the unchecked List<Int> cast. The cast only works if the object built for secondCapture is really a MutableState. I should check that the code creating these SwitchLambda instances passes a compose state, and whether anything else in this file relied on c0.*. A test should cover both branches: an empty state places a single number bet, and a non-empty state forwards exactly that list.